Event bus and keyboard calls are written in several different forms across the codebase. Some places go through `EventBusHelper.UIBus`, while others call `UIBus` directly. Keyboard hiding is reached through `ViewHelper.KeyboardUtils` or `ViewHelper.hideSoftInput`, while other screens already use `KeyboardUtils` from the view package. This makes call sites inconsistent and harder to follow. Every screen, view, dialog and view model should use the same direct entry points for registering, posting and hiding the keyboard. Behaviour and timing must stay exactly as they are.

In this activity, `EventBusHelper.UIBus` handles registering in the setup path and unregistering in `onDestroy` before `super.onDestroy()`. It also posts `OnPhoneChangedEvent(phone)` in both success branches. Keyboard hiding goes through `ViewHelper.KeyboardUtils.hideSoftInput`. `UnbindPhoneGetCodeActivity` already calls `KeyboardUtils.hideSoftInput` directly, so the codebase probably has two routes to the same utility, plus an extra `UIBus` hop on the bus.

I want every call site to go straight to `EventBusHelper.register/unregister/post/registerIfNeeded/unregisterIfNeeded` and to `KeyboardUtils` in the `base.view` package. That means swapping the `ViewHelper` import for the `KeyboardUtils` import. I won't add new wrappers or keep the old nested path alive. That would leave two spellings in use and defeat the point of the cleanup.

The arguments and ordering stay exactly the same. In one branch the post happens before the keyboard hide and `finish()`. In the other, the post comes after `LoginActivity.start` and the hide, with `baseContext` still passed. Unregister must still run before `super.onDestroy()`, as the comment explains.

The same mechanical swap applies across the other users. These include `InputPwdActivity`, `PlayMusicView`, `AmusePKBannerCell`, `AmusePKViewModel`, `RelationPageItem`, `MeInterestCell`, `EachLikeAnimationView` and several dialogs and room callbacks. `BindPhoneSetPwdActivity` only needs its `ViewHelper.hideSoftInput` calls moved over, because it already posts through a plain `UIBus` import.

I still need to check that `EventBusHelper`'s top-level methods go to the same bus instance that `UIBus` used. If they don't, subscribers registered one way would miss posts made the other way.

A test should pin down that posting `OnPhoneChangedEvent` after a bind still reaches a registered subscriber. It should also confirm that after `onDestroy` the activity no longer receives events.